Insert, update and delete on physical units (Ly_unidade_fisica), like on courses, classes, boletos and the other entity services, never run the client-configured entry points that should fire before and after each operation. Sites that customize behaviour through these EPs get no validation or follow-up for this table. Each of the six pre/post hooks should call its EP when one is configured and do nothing otherwise.

The base service for Ly_unidade_fisica extends ServicoDAO and already exposes COLUNAS and getRepositorio(). However, it probably never supplies its own executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, so whatever the parent does by default runs and no EP is reached. I'll override all six. Each one calls a private helper that checks existeEP for a name following the a_APr?/a_APo? plus table name pattern. If the EP exists, the helper calls ChamadaEP.executar with the repository, COLUNAS, the old and new entities and a flag that is true for pre hooks and false for post hooks. If it does not exist, the helper returns null. Updates pass the old entity first. Insert and delete pass null for the old one.

I keep the helper private and per class rather than moving it into ServicoDAO. That matches the identical edits going into the curso, turma, boleto, opcoes, pessoa, docente and cobranca services, and keeps the generic typing simple. A test should pin down three things. Without a configured EP, every hook returns null. With one, the pre hooks pass true and the post hooks pass false. For updates, old and new arrive in the right order.